Our enums, SenderType among them, depend on two odd pieces. The wire-name annotation is `json.JsonName`, and the entries list is built through `com.bumptech.glide.d_2.e`. Neither is the real Moshi or Kotlin API, so it is unclear what they do. Enum serialization and entry listing should depend on the standard libraries, with the same JSON names and declaration order kept.

SenderType tags each constant with `@JsonName(name = ...)`. JALNERIO is written as "STAFF" rather than under its own name. The class also builds a static `entries` list once from `values()` by calling `d_2.e`. That helper sits in a Glide package and has a name I can't interpret. It should be the plain enum-entries builder, and `EnumEntriesKt.enumEntries(values())` says that directly. The `JsonName` annotation should likewise be Moshi's `@Json`, since the `name` attribute and its values carry over one to one. I'm not introducing a wrapper of my own, because the standard APIs already express both intents. Every name string stays exactly as it is, including "STAFF" on JALNERIO, and `getEntries` keeps returning the same cached instance in declaration order.

The same entries swap runs across many enums, such as SelectionMode, IdentityDocumentType, RecommendationType, ReviewRule and TokenState. I still need to check that `enumEntries` returns a type the declared field types (ObservableList, EntryList, EnumEntries) accept. A test should pin down that each constant serializes to and parses from its annotated name, with JALNERIO mapping to "STAFF". It should also pin down that `getEntries` matches the order of `values()`.